The email settings screen asks the app whether it is ready for audio through a method named for a "notifier". That object is really the media player that plays alert sounds, so the name misleads anyone reading or changing this code. The settings screens should use naming that says plainly they depend on the media player being ready.

EmailSettings calls MORANGE.instance.isNotifierReady() in two places. It uses the result to decide whether the audio alert checkbox is visible, and whether to save enableAudioAlert to ConfigStore when the screen is saved. In MORANGE the notifier field holds whatever MediaPlayerFactory.createPlayer() returns. The helper that uses it, showNotice, calls notifier.remove(s), which does not say what it does. The misleading names come from the MORANGE side. I am renaming the field to mediaPlayer, the readiness check to isMediaPlayerReady, and the helper to playSound. That helper then calls mediaPlayer.playSound(resource).

This is purely a rename, and the logic stays the same. The check still returns false when the player is null or not ready, and both call sites keep their conditions. Every caller has to move to the new name in the same step or the build breaks. ChatSettings uses the check twice, once to set whether the audio alert checkbox starts checked and once to decide whether to save the audio setting. I still need to search the rest of the project for the old name. A test should confirm that the audio checkbox is hidden, and the audio setting left unsaved, when the player is not ready.